The train-info exam test currently simulates the student returning to the task screen by calling the activity's onResume directly on an instance obtained through the shared start helper. That skips the real lifecycle and can hide refresh bugs. The test should drive the screen through a genuine pause/stop and restart/start/resume sequence, so it checks that course-completion state refreshes the way it would on a device.

Today trainInfo logs in as "zhangsan", launches TrainInfoActivity through the shared start helper with the task id as the "msg" extra, and waits for the title view to show the expected name. The exam test first clicks "安全规程考试", sees the "finish all courses first" toast, calls finishTaskOne, and then invokes info.onResume() by hand before waiting for COURSE_FINISH to reach 2. A direct onResume call skips onPause, onStop, onRestart and onStart. If the activity's refresh depends on any of those, or on being properly stopped, the test no longer reflects what a student actually does.

To drive the lifecycle I need the Robolectric ActivityController, not just the activity. So trainInfo builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field, and callers still get the activity back. In the exam test I pause and stop the controller before finishTaskOne, to mirror the student leaving. Afterwards I restart, start and resume it. The test should still confirm that COURSE_FINISH reaches 2 and that clicking the exam row then launches IntoExamActivity. I'm probably bypassing whatever extra setup start does, so that needs a quick check.